With prefetch enabled, queued items that point to remote audio files never start downloading. The prefetch download currently fires only for local asset items, which have nothing to fetch. Queued remote, non-live audio should begin downloading during the cache sync so prefetch actually works.

In CacheSyncTask16, when prefetchEnabled is set and an item's CacheState is QUEUED, the code calls audio.audioCacheService.startDownload(item.getUri(), false, false), but only if item.isAsset() is true and the type is not a live stream. That gate is inverted from what prefetch needs. Asset items are local, so requesting a download for them is pointless, while remote files, the ones prefetch exists for, never qualify and stay QUEUED indefinitely. The comment above even says "a local item whose source is unresolved", which records the wrong intent.

I replace isAsset() with isCacheable(), the predicate for a remote audio file that can be stored. I keep the live-stream exclusion because a stream has no end to download. I also rewrite the comment to match. The PLAYING/STREAMING branch that sets STOPPED when the context or current item doesn't match stays as it is. I still need to confirm that isCacheable() returns false for assets, so local items aren't sent to the downloader. A test should pin down three things with prefetch on: a QUEUED remote non-live item triggers startDownload, a QUEUED asset does not, and a QUEUED live stream does not.